In AppCaller, the constant holding the first query-parameter separator is named First_PARA_FLAG. That mixed-case name breaks the upper-snake-case convention followed by its sibling OTHER_PARA_FLAG. Please rename it to match, so the class reads consistently and style checkers stop flagging it. Behaviour must stay unchanged.

AppCaller defines two private static final strings used when building a query string. First_PARA_FLAG holds "?" and OTHER_PARA_FLAG holds "&". The loop over paras.entrySet() appends the first flag for the first entry, tracking that with isFirst, and the other flag for each later entry. Only the first constant departs from the all-caps naming that Java constants normally use. That is a pure naming issue: the value and the URL-building logic are fine.

The fix is to rename it to FIRST_PARA_FLAG and update its single use inside the loop. Because the field is private, nothing outside the class can reference it, so no other file needs touching. The value "?" and the isFirst handling stay exactly as they are. No new test is needed. If a test of the URL builder already exists, it should still produce "?" before the first parameter and "&" between later ones, and the class must still compile.